When the server reports a newer app version than the installed one, the app should tell the user at launch, in the language they chose. An Arabic user should reach the dashboard and see the update prompt's title and both buttons in Arabic. The prompt is the only route to a needed update, so it must be readable.

The check compares the server's configured app version with the installed build's version code and shows a dialog over the dashboard when the server's is higher. I still need to confirm where the dialog's title and button labels come from. They are probably hard-coded English or resolved before the saved language is applied, which would leave an Arabic user with an English prompt. The fix belongs where the dialog is built. It should take its text from localized resources, resolved through a context that already carries the language saved in SELECTED_LANGUAGE_CODE, with Arabic entries for the title, the update action and the later action. A one-off translation inside the dialog code would not carry to other languages.

The test in StartTest should pin the whole path: a returning user (IS_FIRST_TIME_LOGIN false) with "ar" saved, and a server version one above BuildConfig.VERSION_CODE. The test launches through the launcher intent and checks that the next screen is still DashboardActivity, so the prompt does not replace it. It then checks that the latest dialog contains "يتوفر تحديث", "تحديث" and "لاحقاً". Setting the preferences before launch ensures the language is in place when the splash flow runs.